The share-note dialog test is brittle about where the saved image lands in the album. It fixes the media-store insert id and expects exactly one URI. When the app inserts a different number of rows first, the save fails and the success toast never appears. The test should pass wherever the image is actually written.

Right now the test calls setNextDatabaseIdForInserts(42) on the ShadowContentResolver. It then registers one output stream, for EXTERNAL_CONTENT_URI + "/43". So it relies on the id counter and on no insert coming before the save. If the app's save path inserts rows in any other order or number, the stream opens on an unregistered URI. The "保存成功，请到相册里打开" toast then never shows, and until() waits for nothing. Guessing a new pair of constants would break again the next time the save path changes.

I'll drop the forced id. Instead I'll register the same ByteArrayOutputStream for ids 1 through 20, so any id in that range the resolver hands out is caught. The bound is a guess at enough headroom. If 20 or more inserts ever happen first, the test fails the same way. The poster test gets the same treatment. After the save, the test should still check that the toast appears and that the bytes written are a real image.